The login, sync and contact-fetch code in WeChatManager is hard to read and review. Its local variables have meaningless names such as str1, str2, arrayOfString, localEditor, localMessage and local2, and an int loop counter is called localStringBuilder. One boolean is named for the opposite of what it means. Maintainers tracing the QR login, polling and batch-contact logic keep having to work out what each variable holds. Please give these locals descriptive names that match their contents, and keep behaviour, log output and stored preference keys exactly as they are.

This class drives the WeChat web login flow through a series of anonymous WechatCallback instances. The UUID request, the QR image fetch, login-status polling, the sync-key loop, group info refresh and batch contact fetching all keep their working state in locals. Those locals carry names that tell a reader nothing. In the UUID callback, str2 first holds the whole "window.QRLogin" response and is then overwritten with each quoted match. In the polling callback, str1 is the raw response and is later cut down to the avatar's base64 payload. arrayOfString first holds the quote-split response and then the "//"-split poll URL. The callbacks themselves are local2, local3, local10 and local1. The batch contact counter is an int named localStringBuilder, so the comment has to explain it as "i". The same naming style shows up in the other classes being cleaned up alongside this one.

The worst case is isLogin in initSession. It holds the result of handleLoginStatus for the init response's ret code. When it is true, the code sets loggedIn to false and either retries a fresh QR login or reports event 7. So the flag means the session has ended, which is close to the opposite of what the name says. I will call it sessionEnded. The other new names come from what each value is: response for raw callback payloads, parts for split results, baseUrl for the scheme-plus-host string saved under "WeChatWXUrl", editor for the SharedPreferences editors, and retryMsg for the delayed what=2 messages. The callbacks get qrCodeCallback, statusCallback, syncKeyCallback and groupInfoCallback, and the group-member separator becomes separator. The int counter becomes offset, and I will update its comment so the page index reads offset / 50 + 1.

I am only renaming. I will not split reused variables into separate ones, even though str2 and str1 are each reassigned mid-callback. Splitting them would change the structure, and it is not needed for readability once the name says "response". The same goes for parts being reused for both splits. One debug string still contains the literal text "str2 = [". I will leave that text alone so existing log output and any grep habits keep working. Only the value concatenated into it changes its source name, and it is the same value.

The main risk in a rename inside anonymous classes is shadowing or capture. Before I settle on names like response, parts, editor or offset, I need to check that WechatCallback has no field with that name and that no enclosing field would be hidden in a way that changes what a reference resolves to. The compiler catches duplicate locals but not a local that shadows a field. retryMsg is declared in two sibling branches, so each has its own scope and they do not conflict. offset is declared after the batch callback o is built, so it cannot be captured by it.

The names handed to the ImageFetcher calls, fetchUrl, fetchLoginStatus, fetchSyncKey and fetchGroupInfo, must follow the renamed callbacks. The editor commits must keep the "WeLinkWeChatCookie" file and the "WeChatWXUrl" and "WeChatCookie" keys unchanged. No signatures or fields change, so no other class should need edits because of this file.

There is no new behaviour to test. The check is that the project compiles and that the existing login flow behaves the same. If I add a test, the useful ones feed pollLoginStatus-style responses with codes 200, 201 with an avatar, 400 and 408 through the callbacks. They should assert the same pollUrl, base URL preference, avatar payload and event numbers as before. A second test should confirm that initSession still takes the retry or failure path when handleLoginStatus reports the session ended.